The annealing schedule class y.G.I.A.F exposes its setters and getter under unreadable single-character names. Callers such as PeripheralCircularLayouter can't tell from the call which value (time, cooling rate, final factor) they are setting. Give these accessors descriptive names so the layout code is readable and maintainable.

Today the schedule class F stores a run time in milliseconds, a cooling rate and a final factor. Its accessors are named Ă, ċ, Ć and ą, and only their doc comments say what each one does. PeripheralCircularLayouter builds a schedule with a time of at least 500 ms, a cooling rate of 0.05 and a final factor of 0.03. It also reads the time back when ପ() holds and the run is not sequential. At those call sites nothing shows which value is which. I am renaming the accessors to setTime, getTime, setCoolingRate and setFinalFactor, matching the fields they touch. I am not adding wrapper methods alongside the old names, because keeping both would leave the confusing names in use.

This is a pure rename, so behaviour must not change. Every caller has to move with it. That covers the three spots in this class and the schedule.ċ() call just before z's iteration loop. Any other users of F probably need a search, since missing one would break compilation. No new test logic is needed. The existing layout tests should produce identical results, which confirms the passed values still reach the right fields.